The tracker connection manager registers its notification-input receiver and its Bluetooth adapter state receiver every time it sets up or connects, without checking for an earlier registration. Repeated setup or reconnects can therefore leave one receiver registered more than once. Each receiver should be registered exactly once per context.

Right now the setup path builds an IntentFilter for "za.co.calvozo.journeyorganizer.ACTION_NOTIFICATION_INPUT" and calls registerAppReceiver(notificationReceiver, ...). The connect path calls bluetoothService.connect with a new GattConnectionCallback and then context.registerReceiver(bluetoothStateReceiver, ...) for ACTION_STATE_CHANGED. Neither path looks for an existing registration. Connect probably runs on every reconnect attempt, so the state receiver can pile up, which leads to duplicate callbacks. The matching unregisters elsewhere may then not fully clean up.

The least invasive fix is to call context.unregisterReceiver on the same receiver just before each registration and catch the IllegalArgumentException Android throws when the receiver isn't registered. A boolean "registered" flag would also work, but it can drift out of sync with the real registration state, whereas unregister-then-register stays correct no matter the history. One thing still needs checking: registerAppReceiver probably wraps context.registerReceiver, but if it registers through some other mechanism, the plain unregister won't match it. A test should call each setup path twice and then send one broadcast, asserting the receiver fires once. It should also check that the first call succeeds when nothing is registered yet.